The app has two toast helpers: the old one in the general util package and the one under the activity util package. Screens use them inconsistently, and some call `show` while others call `showToast`. The home screen still uses the old helper everywhere, and it still refers to the fence radius and centre store by its old name and package. The old helper and the old store location should stop being used, so that every screen reports command results and server errors through one toast helper. Fence data must still be saved per watch, exactly as it is today.

The home fragment shows a toast after almost every network callback. This covers success messages for setting and deleting the fence, the monitor and find-watch commands, the locate command, and empty footprint history. It also covers the result message when `isFunctionOK()` is false and the generic `server_error_DEFAULT` text with the Retrofit error kind's ordinal on failure. All of these go through `ToastUtil.showToast(context, …)` from the util package, except one that passes `getActivity()`. The fence radius handler in `onProgressChanged` and the marker drag handler both get the per-watch store through `FenceStore.getInstance(getActivity())`. The drag handler then calls `saveFenceCenter(lat, lng, watchId)`.

The need is consolidation. Other screens are moving to `ToastUtils.showToast` from the activity util package. `HomeActivity`, `ContactsActivity` and `SilencePeriodActivity` currently call the old helper's `show`, and `UpdatePasswordActivity` already imports both helpers. As long as this fragment keeps calling the old class, the old helper cannot go away. The fence store is moving under a settings package with a new name. The fragment must follow it, or it will no longer compile once the old type is gone.

I will replace each call one for one and leave everything around it alone. The new helper takes the same arguments, a context and a String, so every message, every `isAdded()` guard and every `TokenErrorHandler.handleErrorCode` call stays the same. The code base suggests another route: keep the old `ToastUtil` as a thin wrapper that forwards to the new helper. I don't want that, because it keeps two names alive and invites new callers of the old one. For the fence store I only change the type and the factory call. The local variable names `simpleStore` and `sharedStore` can stay as they are. I will update the comments that mention the store by name so they don't point at a type that no longer exists.

I still need to confirm a few things. This fragment is not in the activity util package, so `ToastUtils` has to be imported. I need to check whether an import is already present before I drop the old one. The new helper may differ in how it shows toasts, for example duration or reuse of one toast instance. That would change what users see when several callbacks fire close together. The new settings class must provide `getInstance(Context)`, `saveFenceCenter` with the same argument order, and whatever radius setter the progress handler calls. One monitor callback passes `getActivity()` rather than `context`. That stays as it is, and I am not changing that behaviour here.

The other screens need the same treatment. `HomeActivity` and the contacts, silence-period and password screens switch to `ToastUtils.showToast`. The `show` calls are renamed as part of that switch. After that, I need to search the project for any remaining imports of the old helper and the old store before either can be removed.

A test should check several things. The fragment compiles without the old helper or the old store on the classpath. Setting and deleting a fence still shows `text_set_fence_command_send` and `text_del_fence_command_send`. A failed request still shows the default server error with the kind's ordinal. Dragging the fence marker still saves the centre under the selected watch's id. A radius change made while the fade-in animation is running still writes nothing, because `fenceCircle` is null until `drawFence()` runs.